In the replies list, pulling up at the end loads one more page, and then pulling up again does nothing. The footer loading state apparently never finishes, so a user with more than two pages of replies cannot reach the later ones. Every further page should load on each pull-up.

In AnswerListActivity, the feedBackReturn callback hides the loading dialog and handles the response. It never tells the TwinklingRefreshLayout that the load-more has finished. So after the first pull-up, the layout probably stays in its loading-more state and ignores later pull-ups. The fix is to call finishLoadmore on the refresh layout as soon as the callback runs, next to hideLoading. It has to come before the early return on a non-200 code, so that failed requests also reset the footer. Resetting only on success would leave the layout stuck after any error.

The current test sends 21 feedbacks and checks only one pull-up, from 20 rows to 21. That is why it never caught this. I'm raising the count to 41 and looping scroll, idle, pullUp and await twice, expecting 40 rows and then 41. The second pull-up is the case the test must pin down. Pages hold 20 rows, and the last page is partial.